The video picker activity, and the image and audio pickers and secured-file screens alongside it, carry needless clutter. There are boxed Boolean results compared with == false, duplicate File objects built for the same path, throwaway variables declared apart from where they are set, and loop counters declared outside their loops. This is a tidy-up to make the code easier to read, with no change in behaviour.

In AllDeviceVideos, getAllMedia declares `collection` on one line and assigns it on the next. The lock handler declares `int i` before a for loop that only uses it inside. deleteFile1 stores file.delete() in a boxed Boolean, tests `deleted == false`, and when that fails builds a second File from items.get(i).getPath() just to wrap it with DocumentFile.fromFile. None of this is wrong, but the Boolean boxes needlessly, and the second File repeats the first. I'll join the declaration and assignment, move `i` into the loop header, and change the result to a primitive boolean tested with `!deleted`. The fallback will reuse the existing `file` and call DocumentFile.fromFile(file).delete() inline. The fallback still runs only when File.delete returns false, and the log messages stay as they are.

The same pattern sits in the deleteFile1 methods of AllDeviceImages and AllDeviceAudios, so I'll fix those the same way. In the secured screens I'll also collapse single-use locals for deleteFile and the selection overlay, and switch `File files[]` to `File[] files`. The existing behaviour is the thing to pin down: a tap still adds or removes the position from ids and sets the selected flag, and lock still deletes an original only after movefile succeeds.